In QrCodeUtils, the method that overlays a logo on a QR code names the bitmap height `qrcodeSize2`. That name reads like a second width or a leftover copy and hides what the value is. Readers should be able to see at once which value is the height, with no change to how the logo is scaled or placed. The same cleanup of unclear numbered or misleading names is going on across the codebase.

The method takes the width into `qrcodeSize` and the height into `qrcodeSize2`. It builds an ARGB_8888 bitmap of that size and draws the QR code at the origin. It takes the centre as half of each side, then scales the canvas about that centre so the logo covers `logoSizePercent` of each dimension. Last, it draws the logo offset by half its own size. The suffix on `qrcodeSize2` says nothing about its role, and beside `qrcodeSize` it looks like a duplicate. It is in fact the vertical dimension, used for the bitmap height, the y centre and the vertical scale factor.

I'm renaming only the height variable, to `qrcodeHeight`, at its declaration and its three uses. I'm keeping `qrcodeSize` for the width, because the comment about the 400 px example talks in terms of code size, and widening the rename would touch more than needed. This is a pure rename of a local variable, so behaviour stays the same. Existing tests of the logo overlay should pass unchanged: bitmap dimensions equal the input's, and the logo is centred and scaled on both axes, including a non-square input.